When the server answers the SMS-login requests (getting a verification code, and logging in with it) with an HTTP error, the app crashes instead of telling the user. It should show the usual "server error or poor network, try again later" message.

In SmsLoginPresenter, both onNext handlers first check response.code() == 200 together with the body's code. When the HTTP status is not 200, that check short-circuits and the else-if calls response.body().getCode() straight away. For an HTTP error response, body() is probably null, since the error payload lives elsewhere. So the else-if throws a NullPointerException instead of reaching the generic fallback message.

I'll guard the else-if with response.body() != null ahead of the 300/500 code check. A missing body then falls through to the generic onGetCodeFail or onFail text, and 300/500 bodies still show getMsg(). This is smaller than restructuring the branches, and it matches the same guard going into the other presenters. A test should mock a non-200 response with a null body and expect the generic text, and a body with code 300 or 500 and expect its msg.